In the OTP request dialog, the private method that runs after a successful login is named optionViewer. The name does not say what the method does, which is log the successful login and store values in shared preferences. Rename it to reflect its role so the login flow is easier to follow.

In RequestOTPDialogView, the onSuccess callback hides the progress bar. If the result is non-null, it calls optionViewer with the OTP id and OTP. Otherwise it shows the "Login Failed, Remote connection timeout" dialog. optionViewer logs "onSuccess: Login SuccessFully" and writes to the default SharedPreferences through an editor. Its body probably continues with steps that close out the login. Nothing in it presents options to the user, so the name misleads anyone reading the callback.

I am only renaming it to finishWithLoginSuccess and updating its one call site in onSuccess. The body, the parameters (still named userName and userPass, which receive the OTP id and OTP), and the failure branch stay the same. The method is private, so no other file depends on the old name, though I should still search the class for any other callers. There is no behaviour change, so no new test is needed beyond confirming the login path still compiles and runs as before.